When a round is answered and the app is paused and stopped while the score is still out, the wait for the community figures can finish while the app is stopped. On return, the app seems to go back to waiting and then finishes the round a second time: the stats for that round appear to be recorded again, so the local history can hold the round's chrono twice. The stats page should come back as it was, with the community figures and a history that holds this round's chrono exactly once, and with no second recording.

In the restart path of GameActivity, the community figures are read from settings before restoreState, because onStop resets them to 0, and then the code branches on the restored current view. If the restored view is 5, the code treats the round as counted and its score sent, and only the wait for the figures goes on. This assumes the wait is still pending. If the wait ends while stopped, the stats (view 6) are already shown and recorded in memory. restoreState then probably brings back view 5 from the saved state, so the wait runs again and the stats are recorded a second time.

My fix is to note two things before restoreState: the local performances history held in memory, and whether the current view is 6. If the restored view is 5 but view 6 was reached while stopped, I put back the in-memory community figures and history, set the view to 6, and call showStats(false). This shows the stats again without restarting the wait or recording anything. I could instead skip saving view 5 at stop time or clear a pending poll. But the stats were already recorded correctly in memory, so showing them again from the held values is the smallest correct step. The history has to be carried across too, because the restored history probably lacks this chrono.

The other case stays as it is. When the wait is still pending on return, the view is not 6 before restore, so the existing view 5 branch runs and restarts the wait if no poll is pending.

In RoundTest I turn the paused-while-score-out scenario into a loop over counts 7 and 8, going to the menu before each start. Count 7 keeps the old expectations: 5 is shown on return, then 6. For count 8 I idle a second while stopped so the wait ends, and expect 6 to be shown right on resume. The test checks that the win is counted once, both in memory and in the stored record for that count's key. For count 8 it also checks that the stored history equals exactly the current chrono, which pins down that nothing was recorded twice.